The snapshot interceptors, including the loop-report one, are out of step with the transaction monitor: they still expect the current context as an `ActiveTransactionContext`. They should work with the `TransactionContext` type the rest of the agent is moving to, so they keep building and keep reporting loops unchanged.

`LoopReportInterceptor` fetches the monitor through `TransactionMonitorService4.getTransactionMonitor()`. It stores `getCurrentContext()` in an `ActiveTransactionContext`, then returns early when that is null or `isLoopReportingEnabled()` is false. Other code, such as the leaf-sampling interceptor, is moving to `TransactionContext`, and the current-context result is probably moving the same way. I retype the local and its import rather than cast, since a cast would hide any mismatch until run time. I still need to confirm that `isLoopReportingEnabled()` and the other calls made later in this class exist on `TransactionContext`.

I also import `FastInterceptorClassRegistry` itself instead of its nested `Id`. Any `Id` references in the body probably need to become `FastInterceptorClassRegistry.Id`, and I need to check each one. `LeafSamplingInterceptor` gets the same edits. A test should show that loop reporting still happens when it is enabled, and that the interceptor returns early when the context is null or loop reporting is disabled.